The GraphQL response adapters still refer to the Apollo runtime through short, opaque names such as G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.c. These names say nothing about what they are and break whenever the runtime's internal naming shifts. The trending-content unit adapter, like the others, should refer to the Apollo adapter, JSON reader/writer, custom scalar adapters and object-wrapping helper by their real, stable names. Its read and write behaviour must stay exactly the same, so that the code stays readable and keeps building against the library.

Right now TrendingUnitAdapter implements G4.a_2<TrendingContentUnitData>. Its read method takes K4.d_2 and G4.y_2 and loops on reader.z0(RESPONSE_NAMES). It fills trendingContentUnit through G4.d_2.c(TrendingContentNodeAdapter, true). The write method calls writer.J0("trendingContentUnit") and then the same wrapped adapter. Judging from the sibling adapters, these names stand for Adapter, JsonReader, CustomScalarAdapters, selectName, name and the obj extension. That mapping is probably right because the same patterns appear in the sibling adapters being moved over.

I'll use fully qualified names for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That matches how the other adapters are being rewritten and means I don't have to track imports for types I only mention in signatures. obj is an extension function, so it needs an import of com.apollographql.apollo3.api.obj. Calling it as TrendingContentNodeAdapter.obj(true) keeps the flag from before. That flag must stay true on both the read and write paths, as the existing comment warns. Passing false would change how the nested __typename and fragment fields are buffered. The method names a and b stay as they are, because that is what the overrides here are declared as. Renaming them would have to happen across every adapter at once.

Beyond this file, TrendingContentNodeAdapter, the other G4/K4-based adapters and the user mental-tests adapter move over in the same sweep. Any remaining G4 or K4 references elsewhere still need a check. A test should round-trip a TrendingContentUnitData through b and then a. It should confirm that trendingContentUnit, its __typename and the fragment fields come back unchanged.